Nothing checks what the withdraw screen does with an amount too long to fit in a number. Typing something like a 21-digit amount should be refused with the usual over-limit toast, "领取的金额超限", and the user should stay on the withdraw screen. It should not crash or move on. This needs a test so the behaviour cannot quietly regress.

The wallet tests in LiveWalletTest drive the app through `host`: sign in, sign in live, seed candy with `Wallets.of(StandIns.api().store).addCandy`, launch MyWalletActivity, then click and type by view id. The withdraw flow opens with `btn_recharge_get_money`, takes the amount in `edt_amont` and submits with `btn_recharge_wallet`. "100000000000000000000" is too large for a long, so any plain parse of it would fail. I still need to look at how MyTiXianActivity reads the field, to confirm it treats such input as over the limit and not as an error. Because only the test is being written, I expect the activity already handles this case, and the test is there to keep it that way.

I give the user 150000 candy so that the refusal is not just an empty-wallet case. The test should pin two things. First, `ShadowToast.getTextOfLatestToast()` equals "领取的金额超限" exactly. Second, `host.top()` is still a MyTiXianActivity, which means the screen neither closed nor moved on. Checking the class needs the MyTiXianActivity import. The test does not need the timezone handling that the test before it uses.